When the weather tab gets its first location fix while the user already keeps cities but none is marked as located, the located city is added as an extra entry. This changes the number of pages, yet the tab only reloads its first page, so the pages drift out of step. The first fix should take the first kept city's place instead.

Today updateLocation builds a WeatherDetailDTO from province, city and county and hands it straight to addLocation. I don't know exactly what addLocation does when no located entry exists, but probably it inserts the located city at the front, so the list grows by one. After the fix, the weather tab reloads only its first page, so an extra entry leaves the page count and page contents out of step. To avoid that, I call load() first. Then, if cities is non-empty and hasLocation() is false, I mark the new entry with setIsLocation(true), copy the sort of cities.get(0), replace index 0, save, and return. Otherwise I fall through to addLocation as before. I also make the method synchronized, because it now does a read-modify-write on the list.

For edge cases: an empty list still goes through addLocation, and a list that already has a located city keeps the replace-on-second-fix path. The existing test that called updateLocation on a list with no located city expected growth, so it has to seed the located city with addCity instead. A new test should check that two kept cities plus a first fix stays at two, that hasLocation() is true, that the county of entry 0 is 西湖 and that entry 1 is still 上海.